Widget carries two layout-reset hooks that mean the same thing: invalidate does nothing but call resetLayout. Subclasses such as ToggleItem, SeparatorItem, ScrollBar and ItemGrid override the indirect one. This should collapse to a single overridable method, so the base API and its docs stop describing a redundant hook.

Right now Widget.invalidate only calls resetLayout, which is an empty hook. The class doc lists resetLayout alongside getPreferredWidth, getPreferredHeight and paintRegionIfDirty as the hooks subclasses override. Callers use invalidate, and subclasses override resetLayout, so every invalidation hops through a second name for no gain. I'll keep invalidate, since it belongs to the widget surface callers already use. It becomes an empty method that subclasses override directly, and resetLayout goes away. Keeping resetLayout instead would leave the public entry point as a dead forwarder.

Each override has to be renamed too. That covers ToggleItem, SeparatorItem, ScrollBar and ItemGrid, keeping the final modifiers on SeparatorItem, ScrollBar and ItemGrid. ItemGrid's setMode doc also needs rewording to name invalidate. I still need to search for any other overrides or direct calls to resetLayout. If one is missed, a subclass override would quietly stop being called, and a direct call would fail to compile. A test should check that invalidate on ItemGrid still recomputes the column layout after setMode.